The shell's page viewer only fetches pages over HTTP, so a "file:" address fails. That covers the app's own bundled pages under file:///android_asset/ and HTML files saved on the phone. Opening one of those pages should show its text the same way a web page is shown. This matters because the app keeps some of its screens as local HTML, and without this they cannot be browsed or checked from the shell.

Today `load` always casts `new URL(address).openConnection()` to `HttpURLConnection`. It attaches cookies, optionally posts, reads the response code and picks the error or input stream. After that, the same method records the final URL, stores the HTML and prints the "page … (code)" line along with the stripped text. A file: URL doesn't yield an HTTP connection, so the cast fails. Also, android_asset isn't a real path on the host, so a plain URL stream can't find asset files at all.

My plan is to branch early for addresses that start with "file:". For the android_asset prefix, I open the remainder through `RuntimeEnvironment.getApplication().getAssets()`. First I strip any query or fragment, then Uri-decode it so escaped names such as %20 resolve. Any other file: address opens through `URL.openStream()`. Either way I report code 200, since there's no HTTP status to read. Cookies and POST data don't apply to files, so I skip them. To avoid duplicating the text extraction, I move everything after the response into a `show(address, code, body)` method. The HTTP path then calls it with `c.getURL().toString()`, so redirects still record the final URL, and the null-body guard is kept. A test should load an asset with a fragment and an encoded space, load a plain file URL, and confirm that HTTP pages still show their redirected URL and status.